Sending a form POST means wrapping the whole `HttpUtils.post()…addHeader(...)` chain in parentheses and casting it back to `PostFormBuilder` before `.params(...)` can be called. Reading the selected province from `provinceAdapter` also needs an explicit cast. These casts clutter every request site in this activity and across the app, and a wrong one only fails at runtime. The chains should read straight through and the adapter lookups should come back typed. Every request must keep sending the same URL, headers and params.

Today the request that loads the plan college list calls `HttpUtils.post()`, sets the url, then adds three headers: Content-Type, `sn` and `custom-agent`. `addHeader` apparently returns the base builder type, so the chain loses its `PostFormBuilder` identity. The code then casts it back so it can call `.params(params).build().execute(...)`. The province menu's `onItemClick` casts `provinceAdapter.getItem(position)` to `ProvinceItem`. The result handler casts the return of `JSONObject.parseObject(..., CollegePlanInfo.class)`, which is already typed by its class argument, so that cast is plain noise.

The underlying need is that the builder chain and the adapter keep their concrete types. Probably the builder base becomes self-typed, so that `url` and `addHeader` return the subclass, and the province adapter is typed on `ProvinceItem`. Both of those live in other files and I still need to confirm them. With them in place I drop the casts here and the now-unused `PostFormBuilder` import. I keep the call order, the URL, the header values and `params(params)` exactly as they are, so nothing sent over the wire changes. The same cleanup applies wherever these chains and adapters are used: the `SelectSchoolActivity` calls, `CollegePlanFragment`, `VolunteerCollegeDetailActivity`, `MajorColegeFragment`, `CompleteGaoKaoScoreActivity` and `PersonNameActivity`. `PersonNameActivity` still declares a `PostFormBuilder` local, so its import stays.

The first-load handling of the filter menus and the `position == 0` tab text logic are left alone. The main check is that everything compiles without the casts, which shows the types now line up. Beyond that, a test should pin down that this request still goes to the same endpoint with the same headers and form params. Selecting a province should still set `selectedProvince` and the tab text as before.